Parameter names in the app-log statistics utility are misleading and break Java naming conventions. In `init`, the Context argument is named `activity` even though any Context is accepted. The other parameters are capitalised (`AppName`, `Channel`, `AID`, `Debug`). Worse, `onPause` and `onResume` call their Context argument `AID`, which reads like the app id. The nested `appContext` constructor's capitalised parameters exist only to avoid shadowing its fields. Please rename these to clear lowerCamelCase names so the code reads correctly. Behaviour and the public signatures by type must stay the same.

Right now `init(Context activity, String AppName, String Channel, int AID, boolean Debug)` logs these values. It checks whether it is running in the main process with `HGCourseUtils.isMainProcess(activity)`. If it is in the main process, `AppName` is non-empty and `AID` is non-zero, it builds the Tea config from them. When `Debug` is true it also raises the log level, sets the sender host, enables the sender and calls `TeaAgent.setDebug`. `onPause(Context AID)` and `onResume(Context AID)` pass that Context on to TeaAgent. These are the most confusing names here, because this class also has an integer aid, and a reader could think an id is being passed to TeaAgent. In the `appContext` constructor the parameters are capitalised so that a plain assignment like `appName = AppName` compiles without `this.`.

The fix is purely a naming one. I'll use `context`, `appName`, `channel`, `aid` and `isDebug` in `init`, and `context` in `onPause` and `onResume`. In the constructor I'll match the parameter names to the fields and assign through `this.`, which is the usual Java idiom. One option is to keep `activity` as the name in `init`, but the type is Context and callers may hand in an Application context, so `context` is the honest name. The `isDebug` name follows the boolean style used elsewhere, such as `HGSDKConfig.isDebug`. The same cleanup is happening in neighbouring classes, for example `HGSDKConfig HGSDKConfig` becomes `config`, so this keeps the codebase consistent.

Java parameter names are not part of the binary signature, so callers need no changes and the `@Keep` annotations still protect the methods. The one edge case is the constructor. Once the parameters share the fields' names, leaving out `this.` would turn each assignment into a silent self-assignment and leave the fields at their defaults. Every field assignment there must use `this.`. In `init` I have to rename each use, including the log strings and the `aid != 0` guard, so that no stale identifier is left behind.

A test should check that `appContext` built with a known name, channel and aid reports those exact values. That catches a missed `this.`. Tests should also confirm that `init` still skips initialisation when the app name is empty or the aid is 0, and that `onPause` and `onResume` do nothing before init. Output and control flow should not change.